The speed settings screen has fallen out of step with the rest of the settings screens. Its siblings (the overview and maximum-time screens) now use the shared base fragment's current conventions: the view binding exposed as a property, the app injection module, the renamed layout binding classes and view ids, the current result and action-result observers, and the standard Epoxy and Material slider calls. This screen still uses the old forms, so it is inconsistent and probably no longer builds. It should work on the same footing as the others, with no change in behaviour.

Today the speed settings fragment builds its screen through an older contract. It overrides screenOptions() to return ScreenOptions, pulls the binding through requireBinding() (once into a local and once more for setupToolbar), and reaches the list as settingsRecyclerView. It renders loaded items with content.bindOutcome and hooks reloads through a free observeActionResult(viewModel.actionResultData) call. In the controller it builds models with setKey/setItem, attaches onBind/onUnbind, casts holders to CellSettingSliderBinding, and talks to the Material Slider through two methods named h and o, which are unclear names for what the surrounding comments describe as adding a change listener and clearing listeners.

The sibling fragments have already moved: they override createInjectionModule() to return AppInjectionModule, read binding directly, use binding.recyclerView, call content.observeResultWithDefaults, and use the extension form viewModel.actionResultData.observeActionResult. The slider cell's binding class is now SettingSliderBinding. With the shared pieces renamed, this file is the odd one out and probably no longer compiles, so I need to bring it onto the same API instead of keeping adapters for the old names.

I'll follow the siblings exactly rather than wrapping the old calls in local helpers, since the point is one convention across the settings screens. I drop the local binding variable and use the binding property everywhere, including setupToolbar(binding). For Epoxy, the summary model uses id(item.id).item(item), while the slider model uses setId/setItem and the listener setters setOnBoundListener and setOnUnboundListener; I match each to what the generated model offers. On the slider I use the real Slider methods addOnChangeListener and clearOnChangeListeners, which makes the debounce logic readable. The view model's save call becomes updateSpeedSettingRemote, which I expect has the same arguments, the value and the JourneyMileModality parsed from the item tag; I still need to look at the view model to confirm nothing else differs.

The behaviour must stay identical. Each change still calls item.selectIndex(value) at once, and the delayed check only clears listeners and calls refreshSettings when selectedSliderValue still equals the value it captured, so a later movement wins. The unbind path clears every change listener, matching the debounced path, so a recycled row doesn't keep a stale listener. The tag is still force-unwrapped and parsed with valueOf, so a null or unknown tag throws as before. The thumb-event observation keeps the fragment, not the view lifecycle, as its owner, and still recasts the holder's binding to reposition the default value line. Pull-to-refresh stays disabled, a null outcome is still skipped, and an action result still triggers reloadSettings.

Beyond this file, other callers of the old fragment API, binding class names, and the view model method need the same update; the siblings show part of that, and I'll check the remaining screens and the speed settings view model so nothing still references the old names.

A test should pin down that the screen inflates and shows the loaded items, that moving a slider updates the item's selected index and only the last value within the debounce triggers refreshSettings, that releasing a value calls the remote update with the modality from the tag, that an action result leads to reloadSettings, and that unbinding a row leaves the slider with no change listeners.